The Hilt bottom-sheet base for the pay-back sheet still bounds its binding type by the opaque `s1.a_2` and builds its fragment context by directly constructing `ViewComponentManager.FragmentContextWrapper`. The sibling sheet bases are being moved onto the real ViewBinding and Hilt manager APIs. This one should match them so that all of them behave the same way and are easy to read.

Right now `HiltSheetBase` declares `B extends s1.a_2`, which is an unclear type name. The other sheet bases and `PayBackSheetFragment.createBinding()` are all moving to `androidx.viewbinding.ViewBinding`, so this bound has to move too. If it stays on the old type, subclasses returning a `ViewBinding` will no longer fit the generic bound.

The class also creates its wrapped context in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. Those places are `initContext()` and `onGetLayoutInflater()`. I'll route both through `FragmentComponentManager.createContextWrapper(..., this)`, the same factory the sibling bases now use. That keeps Hilt's wrapping logic in one place instead of depending on the inner class's constructor.

The null check in `initContext()` stays as it is, so the wrapper is still built only once. Imports may need adjusting so `FragmentComponentManager` resolves.

A test should check that `getContext()` and views inflated through `onGetLayoutInflater` both see a context wrapped around this fragment. It should also confirm that `PayBackSheetFragment` still injects normally under the new binding bound.